Two text helpers misbehave. The line-wrapping routine can emit a newline before the first character of a line when a single character is wider than the view, which produces empty lines and possibly never makes progress. The byte-length input filter counts the text being replaced as though it stays, so selecting text and typing over it is wrongly rejected near the limit. Both should behave correctly.

In the wrapping loop I add each character's measured width to lineWidth and append the character only while lineWidth is at most viewWidth; otherwise I append a newline. When one glyph alone is wider than viewWidth, the first character of a fresh line fails the test, so I probably get a blank line and maybe no progress at all. Instead of clamping the width or measuring whole substrings, I keep the per-character measurement in chWidth and also accept the character when lineWidth equals chWidth, meaning it is the first on the line. An overwide glyph then sits alone on its line. A test should wrap a wide character in a narrow view and find no empty lines.

In the filter, dstrlen is the byte length of all of dest, but the characters between dstart and dend get replaced. I subtract the byte length of dest.subSequence(dstart, dend) in the same default charset so the comparison against mMaxLength reflects the resulting text. A test should replace a multibyte selection in a full field with text of equal size and expect it to be accepted.